ItemInfoData implements ItemInfo, but its accessors are named getValueIndex, getColumn, getRow, getLabel and isSelected. These probably don't match what the interface expects now, which would be getIndex, getWidth, getHeight, getTitle and isChecked. The class needs to fulfil the interface again so callers working through ItemInfo compile and resolve correctly.

Today ItemInfoData returns valueIndex from getValueIndex, column from getColumn, row from getRow and label from getLabel. It also has an isSelected that always returns false because no field backs it. ItemInfo probably declares getIndex, getWidth, getHeight, getTitle and isChecked, so these methods don't implement it. I'll rename the accessors to match and keep their bodies as they are. I won't touch the fields or setters. Adding the new names as delegating wrappers would keep the old names alive, but that leaves two names for each value. Renaming is cleaner, provided I still check for callers of the old names.

Column now reads as width and row as height, which is a meaning shift. I need to look at whether the constructor arguments and the callers treat column and row as sizes. I also need to search the project for uses of getValueIndex, getColumn, getRow, getLabel and isSelected on this class. A test should read each value back through ItemInfo and check that isChecked still reports false.